The camera panel still imports future helpers (FutureObserver, FutureUtils, ResultCallback) from the single-letter package com.pf.common.d. It also relies on ActivityHelper from com.pf.common.f only to null-check the hosting activity. The common library is moving its future utilities into a descriptively named futures package, and the ActivityHelper dependency is being dropped. This panel needs to keep compiling and behave the same: it should still fail fast if the activity is missing when it reads the launching intent during onActivityCreated.

Right now CameraBasePanel pulls FutureObserver, FutureUtils and ResultCallback from com.pf.common.d, and in onActivityCreated it calls ActivityHelper.requireNonNull(getActivity()) twice. It does this to fetch the intent for CameraCtrl.shouldApplyFromIntent and CameraCtrl.isFromTryoutIntent. The need comes from the common library reorganising its packages. The future types now live under com.pf.common.futures, so the old imports will stop resolving. The class names themselves are unchanged, so every use in the body can stay as it is and only the imports move.

For the null check, I could look for a new home for ActivityHelper. But all this code needs is "throw if null, otherwise return the value", and java.util.Objects.requireNonNull does exactly that with no dependency on the common library. I will switch both call sites to it and replace the ActivityHelper import with java.util.Objects. One thing to confirm is that ActivityHelper.requireNonNull throws the same kind of exception, or at least that nothing catches a specific type. It probably throws NullPointerException, and nothing in this method catches around those calls.

The DeepLinkHandler line still calls getActivity() without a check. That stays as it is, since by then the earlier checks have already passed. Other files that import com.pf.common.d or ActivityHelper need the same treatment, so I will search the project for those packages. No logic changes here, so a successful build plus a quick camera-launch smoke test, one normal and one from a tryout intent, should be enough.